The Flutter container code calls the flutter_boost library through single-letter names like FlutterFragment.a_2, a(...) and b(). These are unreadable and fragile. Fragment construction in FlutterActivity should use the library's descriptive builder API, with behaviour unchanged: the same URL and params reach the fragment.

Today FlutterActivity builds its FlutterFragment through FlutterFragment.a_2 with chained a(...) calls and a terminal b(). It does this in two branches. The first passes the flutterUrl plus a params map parsed from flutterParamJSON. The second passes only the URL, after the early return to RouterNavigator.toMainPage() for "fwdl://fproductlist/productlist". The meaning of those opaque names is unclear from the call sites. They probably stop resolving once the project compiles against the flutter_boost API whose names are readable. FlutterModuleInit is moving the same way, to FlutterBoost, ConfigBuilder, INativeRouter and Utils.assembleUrl.

I'll switch both branches to FlutterFragment.NewEngineFragmentBuilder and use its url, params and build methods. The order and arguments stay the same, so the fragment gets identical configuration. I keep the fragment transaction and the productlist early return as they are. Any other use of FlutterFragment.a_2 or the old short names still needs a search. A test should confirm that the fragment opens with the given URL, and that its params are present when flutterParamJSON is supplied.